When an MMS download fails, the message only survives as a provider notification row that still holds its location. Nothing shows it in its thread, and the user has no way to try the download again. We need a not-yet-downloaded MMS to appear in its conversation with its download state, and a failed one to be re-downloadable with a tap, with the retrieved message taking its place. The existing receive-MMS test covers only the "notification is kept" half, and it should move into a test that exercises the whole retry flow from the thread.

Today ReceiveMmsTest holds two cases. One is the happy path: the pushed m-notification-ind is downloaded, stored and notified. The other, failedDownloadKeepsTheNotification, writes an empty file to the download's content URI and sends MMS_ERROR_HTTP_FAILURE. It waits for the cache "mms" directory to empty, then asserts that content://mms has one row with m_type 130 and ct_l equal to LOCATION, and that no notification was posted. That is the whole extent of what we currently promise about a failed download. The row sits in the provider, and the user never sees it.

The feature I'm adding is in the sync and UI layers. SyncManager will start reading m_type and st from the MMS table so that a notification row (type 130) imports with its download state. The conversation view will then show it as downloading or download-failed, and tapping a failed one asks for the download again. With that in place, the old failure test becomes a subset of a richer scenario. A new MmsDownloadRetryTest will push, wait for BUGLE_STATUS_INCOMING_DOWNLOADING in the messages table, and open the thread to check the title. It then fails the download, checks BUGLE_STATUS_INCOMING_DOWNLOAD_FAILED and the same provider assertions as before, taps to retry, and expects the retrieved message to replace the notification. Keeping the old test alongside would duplicate the provider assertions, so I'm removing it from ReceiveMmsTest. That also drops the imports it alone used, assertTrue and java.io.File.

I'd rather not copy the push and PDU-building helpers into the new test. So push, retrieveConf and LOCATION lose their private modifier and become package-visible statics that the new test can import. That is simpler than pulling them into a separate helper class right now, and both tests live in the same receiver package.

retrieveConf needs a transaction ID. The retry path probably matches the retrieved message back to the notification it replaces, or at least runs through parsing that expects the field. Either way, a conf without one is less like what an MMSC actually returns. I'm setting it to "T1". I'll check that the happy path still passes with the extra field and that it agrees with whatever transaction ID the push builds.

Several tests now hand out file-provider URIs for downloads and attachments, and SendMmsTest gets the same treatment. FileProvider caches its path roots statically across Robolectric runs, and with a fresh application per test those cached roots can point at a stale directory. So each of these test classes calls DeviceMessages.forgetFileProviderRoots() in a @Before. ReceiveMmsTest needs it as well, because its download goes through a content URI that the test opens for writing.

For coverage, the happy-path test should still show that the message is downloaded, stored and notified, and the transaction ID must not break it. The retry test should pin down the intermediate states: DOWNLOADING before any result and DOWNLOAD_FAILED after an HTTP failure. It should also confirm the notification row keeps type 130 with its location and that nothing is notified on failure. The thread title should follow the state, and a tap on the failed message should lead to a new download whose success replaces the notification with a single retrieved message.